Null-argument checks across the code base go through several inconsistently named helpers: Y3.Intrinsics.f, Y3.r_2.f, jvm.Intrinsics, and runtime.RuntimeChecks. These names are unclear, and they make the checks hard to read and maintain. TemporaryMemberRegisterDataSerializer is one of the affected files. Its null checks should use the standard Kotlin runtime Intrinsics with descriptive method names, so they match the rest of the project.

In TemporaryMemberRegisterDataSerializer, serialize and deserialize check their encoder, value and decoder parameters by calling Intrinsics.f, which is imported from Y3. The single-letter name does not say what the call does. Other files reach the same kind of check through Y3.r_2.f, jvm.Intrinsics.f or RuntimeChecks.checkNotNullParameter, and compare values through Y3.r_2.a or Intrinsics.a.

I want one helper everywhere, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings as before. I'm not adding a local wrapper because the Kotlin runtime class already exists. The same swap applies to every file that uses the old helpers, and equality calls become areEqual. Once that is done, I should check whether anything still imports Y3.Intrinsics. The rest of the serializer logic stays as it is. A test should confirm two things: that passing null for encoder, value or decoder still fails and names that parameter, and that a round trip of TemporaryMemberRegisterData still succeeds.